The "add more" dialog passes the step names "awards", "modalities" and "lottery" to handleAddMore as bare string literals. Whatever reads them elsewhere must spell them the same way, and a typo would silently send the user to the wrong step. The step identifiers should have one shared definition.

FbPuleAddMoreContent offers three options: another placement, another modality, and another lottery. Each one calls handleAddMore with a step key typed inline as a string literal, then a route such as "fb-awards", "fb-modalities" or "fb-lotteries". Whatever reads that step key elsewhere probably compares it against its own copy of the same literal. A misspelling on either side would compile fine and only show up as wrong navigation or wrong state reset at runtime. I want named constants, FB_STEP_AWARDS, FB_STEP_MODALITIES and FB_STEP_LOTTERY, defined once and used by both the caller and the consumer.

I am only replacing the step argument. The route strings stay literals because they are navigation destinations, not the step key. The option labels and subtitles stay paired as the existing comment asks. The consumer side of handleAddMore, and any other place that matches on these step values, still needs a look so it uses the same constants. The constant values must stay exactly "awards", "modalities" and "lottery", and a test should check that each option still reaches its expected step and route.